The home-screen tests press buttons by calling performClick directly on views. That skips the touch path a real finger takes, so a button that only reacts to touch events, or that needs a pressed state first, could break without any test failing. The home tests should press the language toggle, the home icons and the help screen's back button the way a user would, matching how the rest of the suite is moving to realistic taps.

Right now HomeJobsTest calls performClick on the clicked view in four places. The open helper does it for the home icons, the language test does it twice on the language ImageView, and the help check does it on helpback. performClick fires the click listener straight away, bypassing onTouchEvent, so any touch listener or press-state logic in the app never runs under test. The other test classes, FilesTest, BoardLinkTest and CameraLinkTest, already switch to a shared tap helper on AppTest that drives a real down/up sequence. The grid case there even needs idleFor(200) afterwards because a GridView clicks its item only after the cell shows pressed for a moment.

For the home screen I replace each performClick with tap on the same view and keep every assertion as it is. The language preference is still expected to go to 1 and then 2, with the drawables, background and intro video URI checked as before, and help must still be finishing after back. These are plain views, not adapter items, so I expect the click to fire synchronously on the up event and don't add an idle. If an assertion fails right after a tap, that probably points to a delayed click, and I need to check it. The tests should pin down that a genuine touch on each control causes the same effect the direct click did.